The IronSource interstitial and rewarded wrappers are built on an older ad base type and a callback package that the SDK's callback contract does not use. Because of that, they don't plug into the SDK's interstitial and rewarded callbacks. Loaded IronSource ads should be handed to apps like any other showable ad, checked with readiness and shown the same way, and should report their network as "IRONSOURCE".

Right now IronSourceRewardedAd extends InterstitialAdBase and imports AdShowCallback from a package named c7; that name is unclear to me. Its identity comes from getInstanceId, which returns network.getNetworkKey(). The callbacks the SDK hands out, InterstitialCallback and RewardedCallback, take a ShowableAd in onAdLoaded, and callers read getNetworkName from it. So this wrapper doesn't fit what the rewarded listener passes to callback.onAdLoaded. I'll rebase it on ShowableAd, take AdShowCallback from the functions package, and replace getInstanceId with getNetworkName returning network.getName(). The readiness and show logic stays as it is, because IronSource has one global rewarded slot and every instance should report the same state.

The interstitial wrapper needs the same edit so that both stay in step. A Robolectric test should load through createInterstitialLoader. It should check that the ad is ready, that getNetworkName equals "IRONSOURCE", and that showing fires clicked, shown and closed in that order. It should also cover a second show.